AppSnackbarHelper calls helpers through opaque names, ke.c_2.c and he.b_2.d, so a reader cannot tell what its singleton setup or its show override does. Make the class refer to these by their real, readable library names, matching the other singletons, with behaviour unchanged.

Right now getInstance calls ke.c_2.c(null) and holds on to the returned value. It then builds the instance on the application context and calls setup(). After that it hands the saved value back to ke.c_2.c. The show override wraps the call to super.show in a Runnable and passes it to he.b_2.d with an empty id. From the context this is clearly the view-notifier swap and the UI-thread executor that the androidannotations API provides. I want OnViewChangedNotifier.replaceNotifier and UiThreadExecutor.runTask, written fully qualified the way AppSnackbarHelper already writes these references. The other singletons are moving to the same names, so they stay consistent.

This only swaps names. The null-then-restore order, the application context, the setup() call and the empty task id all stay the same. I still need to confirm that the androidannotations api dependency resolves and that nothing else in this file uses the old names. A test should check that getInstance returns one shared instance and that show still runs on the UI thread.